Collection helpers across the codebase go through a local CollectionUtils wrapper. It duplicates the Kotlin standard library's collection functions and uses its own names for some of them, such as plusAll and capacityFor. The goal is for these call sites to use the standard Kotlin collection functions directly, so the project no longer keeps a parallel copy of them. Behaviour must stay the same.

In LambdaDispatcher, the rule-adding branch calls CollectionUtils.plus twice. With a negative viewModel.limit, it appends a new single-rule SmartFilterGroup to state.rules. Otherwise, when the index matches targetIndex, it appends newRule to that group's rules. Both calls build a new list with one element added at the end. The same helper pattern runs through many other classes: toList, toSet, firstOrNull, first, distinctBy, collectionSizeOrDefault, plus a renamed plusAll and capacityFor. I'm moving every caller to CollectionsKt from kotlin.collections. I could inline the appends as ArrayList copies, but that would duplicate logic the standard library already provides, so I'm not doing it. In this file that means adding the import and swapping the two calls.

The main risk is that a CollectionUtils method does not behave exactly like its standard counterpart. I need to check whether plus keeps the list-plus-element overload rather than resolving to the iterable-plus-iterable one, and whether plusAll and capacityFor really match plus(List, List) and collectionSizeOrDefault. Tests should pin down that the limit < 0 path appends the group at the end, that only the group at targetIndex gains the rule, and that a limit matching no group leaves the groups unchanged.